The image item view model in the publish form exposes a flag called "selected", but the only thing it does is show the delete button on a filled photo slot. The name is misleading. Rename it so readers of the view model, the binding and the publish logic can see what it controls.

AnnounceImageViewModel holds an ObservableBoolean named selected, with getSelected and a chainable setSelected. ItemAnnounceImageBinding registers that observable under dirty bit 0x2 and feeds its value to ViewBindingAdapter.onBindVisible on deleteButton. PublishViewModel sets it to true when a picked image fills a slot and false when a slot is emptied after a delete. Nothing treats it as selection state in the usual list sense, so the name invites misuse. I'll rename the field and both accessors to deleteVisible and keep the fluent return on the setter, so chains like setFile(image).setDeleteVisible(true) still compile in the same shape.

This is a pure rename with no change in behaviour. The binding has to follow: its local variables, the call to the getter, and the dirty-bit comment. Every setSelected call in PublishViewModel switches too. The class Javadoc gets updated as well. If there is a layout XML expression referencing viewModel.selected, it probably needs a look too. A test should confirm that setDeleteVisible toggles deleteButton visibility and that the remove-and-shift paths still hide it on emptied slots.